The factory methods on PlayerModuleFactory have names that do not match what they return. The method that returns a CompositeVideoMetaDataConverter is called createPlayerController. The one that returns a ProgrammeConverter is called createDataLayerService. The private helpers and locals use playback-source, repository and data-mapper names for what are a colour palette converter and an HD stream format converter. Callers in the presenter factory and WatchLiveFragment read as if they were getting a controller or a service. The public methods and internals should be named for what they actually produce, so call sites explain themselves and readers are not misled. Behaviour must stay the same.

Today PlayerModuleFactory has two private helpers, createPlaybackSource and createPlaybackRepository. Neither creates anything. They return PdpPlayerComponents.playerColorPaletteConverter and PdpPlayerComponents.hdStreamFormatConverter. The public createPlayerController reads each once into locals named playableAssetDataMapper and hdStreamFormatDataMapper. It passes that same pair to ProgrammeToVideoMetaDataConverter, EpisodeMetaDataConverter and CollectionAssetMetaDataConverter. It also passes it to VodItemToVideoMetaDataConverter, where the HD converter gets an unchecked cast to ListConverter<VodStreamFormat, HDStreamFormatVod>. createDataLayerService builds a fresh ProgrammeConverter on every call. None of these names describes the type involved, so the fix is purely a rename.

I rename the public methods to createVideoMetaDataConverter and createProgrammeConverter, after their return types. The helpers become getColorPaletteConverter and getHdStreamFormatConverter. They only read existing values, so "get" fits better than "create". The locals become colorPaletteConverter and hdStreamFormatConverter. I could leave the public names alone and only tidy the internals, but the misleading names are the ones callers see, so those matter most. Both public methods keep @JvmStatic, so Java callers such as WatchLiveFragment still call them statically. The body logic stays as it is: the components are still read once per call, the same two objects still go to all four converters, and the unchecked cast and its comment stay.

Callers have to change with it. PresenterFactory uses createDataLayerService for CategoryItemsLoader and createPlayerController in two grid presenters. WatchLiveFragment assigns createPlayerController to metaDataMapper. Any other references, including tests or reflection-based lookups, still need a project-wide search. A test should check that createVideoMetaDataConverter returns a CompositeVideoMetaDataConverter. It should also check that createProgrammeConverter returns a distinct instance on each call, so the no-shared-mapper-state guarantee holds under the new name.